The OC4J agent uploads per-page J2EE timing figures: hit count, total, servlet, JSP, EJB and JDBC times for each URI. The console's request performance page for a website target (webappServerSidePerf) does not show them today. It should show, for each page, the average time spent in the application server tier and in the database tier, next to the page's web cache hit figures such as the non-cached average time. Without this, an administrator cannot tell which tier makes a slow page slow.

The monitoring test already sets up a website target named store with an OC4J component. The request performance page then carries the web cache side of each URL, including a noncacheAvgTime value. What it lacks are the J2EE figures the OC4J agent sends in an upload rowset for the MGMT_E2E_SUMMARY table. I still need to check whether the upload receiver accepts that table today and stores its rows in mgmt_e2e_summary. If it does not, the receiver needs the mapping for TARGET_GUID, COLLECTION_TIMESTAMP, URI, APP_NAME and the count and time columns.

On the page side, the query behind webappServerSidePerf has to join the summary rows to the website's URLs by URI. From the summed times it should derive two averages per URL. The database tier is JDBC_TIME divided by HIT_COUNT. For the J2EE tier, either the servlet, JSP and EJB times or TOTAL_TIME minus JDBC_TIME could serve as the numerator. In the sample row both give the same figure, so I have to choose deliberately and keep that choice consistent with how the console reports other breakdowns. I want averages weighted by hits across collections rather than an average of per-row averages, so that uneven upload intervals do not skew the figures. I also need to guard against a zero hit count, which would otherwise divide by zero.

The row the agent sends belongs to the OC4J target, not the website. So the page has to reach the OC4J member through the website's composition. It must not look only at the website's own GUID, or the join would come up empty. Where no J2EE data exists for a URL, the page should still list the URL with its web cache numbers.

The test should upload one row for /cart with two hits, 300 total, 200 servlet and 100 JDBC, and expect a SUCCESS notification. Because storage may lag the response, it should poll mgmt_e2e_summary before reading the page. It should then pin /cart as the url, 100.0 as j2ee_tier, 50.0 as db_tier, and the unchanged 400.0 noncacheAvgTime from the web cache data.